RichTextParser.parse declares that it throws Exception, so every caller has to catch everything, including unrelated failures. Callers want a narrow contract: I/O problems and content that is not well-formed XML should both show up as IOException. The javadoc should say so.

Today parse is declared "throws Exception". It builds an XmlPullParser in relaxed mode, sets the Reader as input, and walks the content. The only checked failures from that work are probably IOException from the reader and XmlPullParserException from the parser. The broad declaration forces callers into catch-all blocks. I will move the parsing body, unchanged, into a private parseSimple that declares both exceptions. The public parse will wrap XmlPullParserException in an IOException, keeping the original as the cause. I prefer this to making callers import and handle the XmlPullParser exception type, because the public contract stays limited to java.io.

Even in relaxed mode, badly formed input can still throw, and that must now come out as IOException. Callers that catch Exception still compile, but they are worth a look so they can narrow their catch blocks. A test should feed malformed markup and assert that the result is an IOException whose cause is an XmlPullParserException. It should also check that simple content still returns true.